The data-binding base classes in the `databinding` package, FragmentNotificationsSummaryBinding among them, extend a class named `u` and take a constructor parameter of type `g`, both from `androidx.databinding`. These names are unclear and do not match the library's public `ViewDataBinding` and `DataBindingComponent` API. The bindings should be written against those real types so they build cleanly against the library and are readable.

Right now FragmentNotificationsSummaryBinding extends `u`. Its constructor takes a `g` as the binding component plus the root view and the four child views: contentContainer, fragmentFrame, notLoggedView and notificationsSummaryRecyclerView. It calls `super(2, root, bindingComponent)`, where 2 is the count of local fields the Impl observes. I want it to extend ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's protected constructor expects the component first, then the root, then the local field count, so the super call becomes `super(bindingComponent, root, 2)`. The count itself stays 2 because ids 0 and 1 in the Impl don't change. I could keep the old argument order on the theory that `u` is just an alias, but the real constructor's order is what counts, and getting it wrong either fails to compile or mixes up the arguments.

The same switch applies to every sibling binding in the package: FragmentListFilterBinding, DialogTrackingOrderInputBinding, ActivityInvoiceBinding, FragmentMoreBinding and the others, each keeping its own count. The generated Impl subclasses and any code that passes a `g` will probably need the new types too, so I still have to check those. A test should inflate this layout and confirm that all four child views are set and that both variables, the not-logged view model and the notifications summary view model, are observed without errors.